The grape detail page refers to its networking, database and color helpers through unclear short names such as a20.d_2, a20.b_2, a20.z_2, j10.i_2, j10.k_2 and u2.b_2. Nobody reading the class can tell that these are the Retrofit call types, the greenDAO query types and the AndroidX color helper. This matters because the same cleanup is under way in the neighbouring screens, fragments and workers, and this page should read the same way. The page's behavior must not change, and the class has to build against the real libraries.

The class does three things with these helpers. In its setup it asks `api.getGrape(objectId)` for the deepdive and hands it an anonymous callback. That callback binds null when the request fails. When a response comes back it binds `apiResponse.b` only if `apiResponse.a()` holds, and null otherwise, so the page always renders something. `loadPageBySlug` builds a query on the grape DAO, adds a condition on `Seo_name` and an empty array of extra conditions, and takes the single result. If nothing matches, `objectId` keeps its old value. The color method maps the values 1 to 5 to fixed color resources and falls back to `ruby_247` for null or any other value.

None of that logic is wrong. The problem is only how the types are named. `a20.d_2`, `a20.b_2` and `a20.z_2` play the roles of Retrofit's `Callback`, `Call` and `Response`. `j10.i_2` and `j10.k_2` play `QueryBuilder` and `WhereCondition`. `u2.b_2.getColor(context, id)` is `ContextCompat.getColor`. The other files in this sweep make exactly these swaps, for example in the grape detail activity and the search fragment, so I match them.

I write the replacements as fully qualified names inline and leave the import block alone. The search fragment and the Runnable-based class do the same for greenDAO, and it keeps the edit local to the lines that use each type. The grape detail activity uses imports instead, and that would work too. Here I prefer fewer moving parts.

Some things stay exactly as they are:
- the callback's overridden method names `b` and `e`,
- the `a()` check and the `.b` body field,
- `queryBuilder.a.a(...)` and `.n()`,
- the nested `WhereCondition.b_2` that the property's `a(str)` returns.

The other files rely on those same member names on the renamed types, so I'm not touching them. The import section of this class still needs a look: any leftover import of the old short names should go, as long as nothing else in the file uses them. The `@Override` annotations have to keep compiling against `retrofit2.Callback`, which the sibling activity suggests they do.

Since this is a renaming, the main check is that the class compiles. Beyond that, a test should hold the behavior steady:
- for the colors, each value from 1 to 5 returns its resource, and null or 6 returns `ruby_247`;
- for the deepdive callback, a failure binds null, an unsuccessful response binds null, and a successful one binds the body;
- for the slug lookup, a slug with no match leaves `objectId` unchanged.